Video player analytics miss two events today: the moment a player session is set up with its video metadata, and the moment playback actually starts. Only pauses, heartbeats and destruction reach the analytics plugins. Without these two events we cannot measure how many sessions start, or how many resume from a pause. Both events should be reported, each with its playback position in seconds.

Right now setVideoMetadata builds a fresh PlayerAnalyticsManager from the metadata and sends nothing. In setState, after the early return on an unchanged state, the only analytics call is for PlayerState.PAUSE, which sends "video_player_state_paused" with videoPosition. So entering PLAYING leaves no trace. I'll send a "video_player_created" event right where the manager is built, using apply, so each manager posts it exactly once and with position 0, since nothing has played yet. Putting it in the constructor would hide the side effect. Sending it from the first setState would make it depend on state changes.

For playback I'll turn the single PAUSE check into a when over state. PAUSE keeps its current event, PLAYING sends "video_player_state_playing", and every other state stays silent. The early return on an equal state still holds, so repeated PLAYING updates won't send duplicates. Calling setVideoMetadata again replaces the manager and sends a new created event. That seems right for a new item, but the plugins probably need checking for how they handle it. I'll also widen the doc comment on analytics to mention created. Tests should check that created is sent once per setVideoMetadata call with 0, that playing is sent with the current position on the switch to PLAYING, and that a repeat of the same state sends nothing.